The explore screen's adapter cannot be read or maintained as it stands. Its RecyclerView, LinearLayoutManager, Glide and Timber calls use short, unclear names such as o, l(), C, D, k2, L, L2, p0 and Timber.b. These do not read as the libraries' public API, and the screen probably fails to build with it. Scroll restore for horizontal rows is also suspect, because the order of the two arguments to the restore call is hard to check. I want the adapter to use the real, readable API so that it builds. Each row must come back at the position and offset it was left at, and likes must refresh only the affected row.

In this adapter, every framework call goes through a name whose meaning is unclear. After a like, or after a selection's counts update, the adapter calls o(index). Binding reads holder.l() to pick the widget. Attach and detach are overrides named C and D. The two horizontal row holders save scroll state with k2() and L(position) and restore it with L2(offset, index). The selection background goes through Glide's p0(...), and errors from the stream that supplies its path prefix go to Timber.b. I can't reason about any of this reliably, and these names don't match the methods that RecyclerView, LinearLayoutManager, Glide and Timber actually expose. So the fix is to call the documented methods directly: notifyItemChanged, adapterPosition, onViewAttachedToWindow and onViewDetachedFromWindow, findFirstVisibleItemPosition, findViewByPosition, scrollToPositionWithOffset, transform, and Timber.e for errors.

The one spot that needs real thought is the restore call. scrollToPositionWithOffset takes the adapter position first and the pixel offset second. The current call puts offset ?: 0 first and index ?: 0 second. If I only swapped the name, a row saved at item 5 with a 60px offset would try to scroll to item 60 with a 5px offset. So I am deliberately passing index first and offset second in both WidgetViewHolder and LeadWidgetViewHolder. The save side stays the same. It takes the first visible position, finds that view's left edge, and subtracts 20dp, so at 2x density a 100px edge stores 60px. Lead rows keep their separate "lead_" key.

Next is the holder lifecycle hook. Both row holders currently override onViewCreated and call super, and onCreateViewHolder invokes it through also. I am renaming this to setupViews throughout, which means the base holder class has to declare setupViews. That still needs checking, along with any other holders that override the old name. The layout manager is still created once per holder in that hook, and saveScrollPosition relies on this.

The nested item adapters currently receive their callbacks through setItemClickListener, setLongClickListener and setTrailerClickListener. I am switching to assigning the itemClickListener, longClickListener and trailerClickListener properties with lambdas. That only compiles if the child adapter exposes those as public mutable function-typed properties with the same parameter lists. I have to confirm this in the child adapter, and probably change it there as well. The lambda bodies stay the same: save scroll position where they already do, then forward to the outer callbacks with viewData.uri appended.

I am considering keeping thin local extension aliases for the odd names so that fewer lines change. I reject it, because that would keep the unreadable surface and hide the argument-order problem behind another layer. Other screens need the same treatment, including the users adapter's adapterPosition use and the genre fragment's bottom-sheet callbacks. Those are separate edits, so this adapter should not invent its own shims.

A test should pin down scroll restore. Bind a WidgetViewHolder, scroll it, and trigger an item click so that saveScrollPosition runs. Rebind the same widget and assert that the first visible position and the left edge match, in both the normal and the lead_ keyed rows. It should also check the like flow and the selection update: flipping liked and the like count calls notifyItemChanged for only that position. Finally, a failure of the stream that supplies the path prefix should end up in Timber at error level and leave the existing background in place.